The customer detail screen shows the address from the customer's own address fields, one line each. The address that matters to staff is the billing branch address kept with the customer's branch info. When the two differ, or the customer's own fields are blank, the screen shows the wrong address or none. The detail screen should show the billing branch's address on a single line, with the billing branch's phone beside it. This should work both for synced customers, matched by customer code, and for customers created on the device, matched by their customer id.

Today the detail screen fills the address view by joining `address1` to `address4` from the customer object with newlines. The billing branch is used only for the contact line. For a new customer that goes through `getNewCustomerInfo`, and for a synced one through `getCustomerInfo` with a hand-escaped `cust_code`. Both take the first row by `Seq` and show `phone1` and `email`. So address and phone can come from different records. The test fixture's billing address, "1 Jalan PJ PJ", never reaches the screen. That mismatch is the real problem.

I want both values to come from the same billing-branch lookup. I'll pick the table and WHERE clause once: `new_customer_info` by `cust_id` or `customer_info` by `cust_code`, both with `branch_type = 'B'`. The values go in as bound arguments, so the manual quote doubling on `cust_code` is no longer needed. Then I read each value with `db.getStringFromTable`. The address is built in SQL as the four columns joined with spaces and trimmed, and the contact line becomes `phone1` alone. I could keep the two typed helpers and map their objects, but that means loading full rows to read two strings.

Some edge cases need a look. I drop `ORDER BY Seq ASC`, so I should check which row `getStringFromTable` returns when a customer has several billing rows. `trim` only strips the ends, so an empty middle line leaves a double space. In SQLite, `||` with a NULL column gives NULL for the whole address, so I should confirm the columns are never null. If there is no billing row, the helper probably returns an empty string, and I should check that. The email no longer appears on this line. In the detail test, the assertion should now also expect "1 Jalan PJ PJ" next to the phone "012-3400001". In the list screen, the customer image path should look under `Customer/`, matching where the detail screen stores photos.